The coin multiplier reward panel doesn't build against the libGDX classes the rest of the project uses. It still refers to the scene2d Label and LabelStyle by their long package names and calls `format` on the localization bundle. It should use the same label, style and bundle API as the other windows, so the reward text still shows the localized "double coins" message.

Right now the panel builds its text with `com.badlogic.gdx.scenes.scene2d.ui.Label` and `Label.LabelStyle`, and gets the string through `bundle.format(...)`. CopyrightTab already calls `bundle.a(...)`, and `bundle` there is typed as `com.badlogic.gdx.utils.l`. So the bundle method this project resolves is probably `a`, not `format`. The label class it uses is `com.badlogic.gdx.h.a.b.h`, with its style as the nested `h.a_2`. The names are unclear, but they are the ones the build resolves. I'll switch to those and keep the same arguments: the key "winWindow-coinMultiplierReward", the `multiplier` of 2, the reward font and `Color.a`.

I'm keeping the fully qualified form instead of adding imports, to match the neighbouring dialogs such as ConfirmDoubleCoinWindow and ErrorWindow. The same rename has to go through every file that still uses the old Label, LabelStyle, Array or Actions names. A check should confirm the project compiles, and that the panel shows the localized string with 2 filled in, which matches the doubled coins in ConfirmDoubleCoinWindow.